The interstitial ad code uses two callback classes with meaningless names, p11 and fj0. Anyone reading InterstitialAdHelper has to open them to learn that one handles the load result and the other handles show and dismiss events. They should carry descriptive names so the ad flow reads clearly.

InterstitialAdHelper passes a new fj0 with kind 11 to InterstitialAd.Companion.load. It also gives a p11 holding the dismissed flag, the activity and onAdDismissed to setAdEventCallback. The showAd doc comment even says the callback is "handed to the p11 event callback", which tells the reader nothing. The class comments already say what each one does: fj0 holds the loaded ad and ends the load, and p11 lets go of a shown ad, loads the next one and runs onAdDismissed once. I am renaming them to InterstitialLoadCallback and InterstitialEventCallback, which follow the SDK interfaces they implement.

This is a pure rename. The constructor arguments, the byte kind 11 and the 600000 ms cooldown stay as they are. Besides the two class files and their constructors, I update the two construction sites and the doc comment in InterstitialAdHelper. Other references to p11 or fj0 elsewhere in the project still need a search. A successful build is the main check, and any existing ad-flow tests should pass unchanged.